Two problems in the page editor's crop option. First, if I tap the crop option and then leave the editor right away with the back button, the crop view's opening animation keeps running. When it finishes after the editor's view is gone, the app can crash or misbehave. Leaving mid-animation should be harmless. Second, two crops whose corner points have digits that only split differently, such as (12,3) and (1,23), are treated as the same crop, and they share a cached image. Distinct crops should always compare unequal and get distinct cache keys.

Opening the crop option in EditFragment probably starts an animation that grows the page image into the crop view, with an end or update callback that reaches back into the fragment's binding. When bgOptionCrop is clicked and ivBack follows immediately, the fragment's view is destroyed while the animation is still running. The remaining frames come due later on the main looper, and the callback then touches a binding or view that no longer exists. I need to find where that animation is started. I'll either cancel it when the view is destroyed, or have its callbacks check that the binding is still there, so the animation ends without doing anything. Cancelling in onDestroyView is cleaner. A guard in the callback still helps in case cancel itself fires onAnimationEnd.

CropTransformation's equality and disk cache key are probably built from a string that joins the point coordinates with no separators. That way (12,3) and (1,23) both produce "123". The fix is to compare the size and the point list structurally in equals and hashCode. In updateDiskCacheKey, each coordinate should go into the digest as fixed-width bytes, or the string should use explicit delimiters. I'll check that the Glide memory-cache equals and the disk key stay consistent with each other. Changing the key invalidates old cached entries, which is acceptable.

The first test drives the real flow. It launches the main activity, stores a doc with one 400×300 photo, and navigates to the editor with ActionHomeFragmentToEditFragment. It waits for currentPage to load, clicks crop and then back, and waits until edit.view is null. Then it idles the main looper for one second so the leftover animation frames run after the view is gone. Finally it asserts that the activity is no longer showing an EditFragment, which means nothing crashed.

The second test builds the two transformations with the same size and the colliding first point. It asserts that they are unequal and that their SHA-256 disk keys differ. This pins down both the equality and the key derivation.